The network interception aspects, for URL, URLConnection and OkHttp, along with the geolocation helper, are harder to read than they need to be. Beacon keys get redundant `(URL)` casts that the delegate does not need. Locals have vague names like `object`, `_this` and `message` even when they hold a connection or a getter's result. Wrappers are built into a temporary only to be returned. An SDK check compares against a bare `9`. I want this cleaned up with no change in behavior, so the beacon bookkeeping is easier to follow and review.

Every around advice in URLAspect builds a beacon from the target URL and then registers it with MPInterceptDelegate using the join point's target as the key. Most of those calls cast the target to URL first. A few already pass `joinPoint.getTarget()` without a cast, such as the `removeUnfinishedBeaconForKey` call after `proceedOpenStream`. So at least that delegate method takes the target as-is. The add, get, switch and remove calls are probably all keyed on a plain object, since the same delegate is keyed by URLConnection in the connection aspect. I still need to check each signature in MPInterceptDelegate before I drop the casts, or the build will tell me. The cast in the `MPApiNetworkRequestBeacon` constructor stays, because that constructor needs a URL.

Dropping the casts changes nothing at runtime. The key is the same object reference either way, so entries registered in `aroundGetContent`, `aroundOpenStream` and `aroundOpenConnection` are still found by the after-throwing advice and by `switchKeyForUnfinishedBeacon`. The mixed style is the real issue. When some calls cast and others don't, a reader has to wonder whether the key type differs between them, and the casts hide the fact that add, remove and lookup all use one identity.

I am also renaming locals to say what they hold. In `aroundOpenConnection` and the OkHttp `open` advice the proceeded value becomes `connection`, not `object`. In the URLConnection aspect `_this` becomes `connection`, and the int getter's `message` becomes `result`, because it is a response code or length, not a message. The `object` in `aroundGetContent` keeps its name, because it really can be an InputStream, a String or something else. Where a wrapper was assigned to a temporary only to be returned, in the InputStream branch of `getContent` and at the end of `aroundOpenStream`, I return the new `MPInterceptInputStream` directly. The ordering is unchanged. The unfinished entry is still removed before the wrapper is built, and in `getContent` the early return still skips `removeBeacon`, just as it does today. I am not changing that behavior in this pass.

In MPGeoLocation the two guards around `setBearingAccuracy` and `setSpeedAccuracy` compare `SDK_INT` against a literal 9. I could add a local constant, but the platform already names this level `Build.VERSION_CODES.GINGERBREAD`, so I will use that. The comparison stays `>=` and the value is the same, so devices at level 9 and above still get both calls.

The alternatives are worse. I could cast the target to URL once into a local and reuse it, but that keeps a cast the delegate does not need, and it splits the naming convention from the connection aspect. I could also change the delegate's parameter types to URL, but the same maps are keyed by URLConnection after re-keying, so narrowing them would break `switchKeyForUnfinishedBeacon` and the connection lookups.

Since this is meant to preserve behavior, tests should pin that down. For `openStream` and `getContent`, the beacon added as unfinished under the URL should be gone afterward, and the returned stream should wrap that same beacon. For `openConnection`, the unfinished beacon should move from the URL key to the returned connection, and after a throw the after-throwing advice should still find it under the URL and clear it. For the int getters, the value from proceed should be returned unchanged and the beacon processed with the target connection. The existing tests for these aspects should pass without modification.